The multi-purpose listener no longer builds against the screens it serves. Its calls into the headset OTA fragment, the feedback screen and the ring feedback screen use member names and access patterns those classes no longer provide. The upgrader call, the image list accessors and the unwrapping of the image adapter all fail. The listener must compile again and keep behaving as before. The OTA mode packet should still go out only when an upgrader exists. Tapping the clear icon on a feedback image should still remove that image, keep the add slot, and refresh the grid.

Right now the listener does two jobs. In one branch it builds a five-byte packet through `me.a`, where only the fifth byte varies, and passes it to the `HeadsetOtaFragment` upgrader through `send(packet, null)`. A safe call skips this when `firmwareUpgrader` is null. In the `onItemChildClick` branches it handles taps on `clearIv` in `FeedBackActivity` and `RingFeedBackActivity`. It removes the image at `position`, calls `notifyItemRemoved`, appends an empty-string add slot when the list is shorter than 3 and its last entry is not already empty, and then calls `notifyItemRangeChanged(0, size)`. The problem is that none of these references resolve. The code reaches the lists through `getImageList()` and `getLazyList()`, and it treats `imageAdapter` as a lazy holder by reading `.value`.

I don't want to add shim getters or wrap the adapters in the activities just to fit this listener. That would leave two ways to reach the same state. Instead I'll bring the listener in line with what the owners expose. Both activities use a plain `imageList` property, and `imageAdapter` is read directly, which is the same unwrapping pattern the other dispatchers are moving to for `optionAdapter` and `reminderModeBean`. On the OTA side, the upgrader call becomes `sendCommand(packet, null)`. I still need to confirm that its second parameter accepts null the way `send` did.

The logic itself must not move. The packet bytes, the null-safe call, the `clearIv` id check, the `< 3` bound, the empty-string check on the last entry and the order of the two notify calls all stay the same. The ring branch now reads the same `imageList` name as the non-ring branch. That makes its "applied to the lazy list" comment stale wording, but the behaviour is unchanged. Other listeners in the project probably still use the old accessors, so the remaining call sites need a look after this one.

A test should pin down the documented example: removing "b" from ["a","b","c"] leaves ["a","c",""]. It should also check that a list already ending in "" gets no second placeholder. It should verify that `notifyItemRemoved(position)` comes before `notifyItemRangeChanged(0, size)`, that a tap on any view other than `clearIv` changes nothing, and that the OTA path sends exactly one packet through `sendCommand` when an upgrader exists and nothing when it is null.